In the template uploader's background task, the local variable and parameter that hold the template returned by the provider are named `jsonString`. The name suggests a JSON document, but the value is a base64-encoded template. The name should describe the value, to match the clearer parameter names now used in the matching and extraction wrappers. Behaviour must not change.

Today `uploadInBackground` takes the provider, splits the key on commas and calls `createTemplate` with the backing template arrays. It stores the result in `jsonString`, which stays null if an `H1ProviderException` is thrown. That string goes through `onPostExecute` and `deliverResult` to `callback.onTemplate`. The name `jsonString` misdescribes what `createTemplate` returns, which is probably a base64-encoded template. The sibling wrappers are also moving from vague names like `levels`, `model` and `matchKind` to `cmnKey`, `securityLevel`, `enrollTemplate` and `templates`, so this class should follow. I'll rename the value to `templateBase64` everywhere it appears: the local in `uploadInBackground`, and the parameters of `onPostExecute` and `deliverResult`. The comment about a provider failure passing null to `onTemplate` needs the same rename.

This is a rename only. Public signatures and callback types stay as they are, so callers need no changes. The null-on-failure path and the comma split stay the same. Any test should check that `onTemplate` still gets the provider's string unchanged on success and null when the provider throws.